The theme download receiver and its neighbouring screens are cluttered with explicit unboxing, redundant long casts and element casts on raw lists. The cleanup should remove that noise so the code reads cleanly and type mismatches surface at compile time, with download queue behaviour unchanged.

In ThemesDownloadReceiver, both paths that advance the download queue remove the head of pendingPositions and, if entries remain, call adapter.startDownload with the new head after calling intValue() on it. The explicit unboxing is redundant: auto-unboxing handles an Integer passed where an int is expected. Dropping intValue() changes nothing at runtime. A null element would still throw a NullPointerException, just from the implicit unboxing instead of the explicit call. The isDownloading reset when the queue empties stays as it is.

This is part of a broader tidy-up. Elsewhere the same kind of noise goes: getItemId returns the int position without a long cast, getThemes and getSelectedMasks gain generic return types, the ThemeDefinition, MaskDefinition and ThemeItem element casts go along with now-unused imports, and a raw 0 becomes LinearLayoutManager.HORIZONTAL. No test should see a difference. The check is that the queue still starts the next download and clears isDownloading identically.